The simple caption editor binding no longer builds. It is written against a data binding API, a click interface, a caption type and view model getters that the rest of the project no longer provides. That leaves the simple editor screen without a working binding. I want it to compile against the project's current base binding class, click listener and caption model, and keep its behaviour. Tapping the details button should still add a caption holding the default caption text and then open the details screen for that new caption. Its dirty-flag handling should also stay as it is.

Right now SimpleEditCaptionBinding2 builds on the standard library names. Its constructor takes a DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. It overrides onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and it notifies through BR.viewModel before calling requestRebind. It implements ClickListener.ClickCallback through _internalCallbackOnClick(int, View). The click handler reads the view model through getPl() and getTrackRepository(), and it builds an overlay.CaptionElement through setText and getId. None of these matches what the project's base SimpleEditCaptionBinding and the helper types now expose, so the class fails to compile even though its logic is fine.

The cause is a mismatch of names and signatures, not a behavioural bug. The sibling bindings I'm updating show the shape the base class now has. The component type is d1.e_2, and the binding-mapping helper is p with the same argument list. n is the invalidate call and s the rebind request. f takes a property id, h executes bindings, l reports pending bindings, and q handles field changes, with its int parameters before the Object. The view model field is mViewModel, and ids come from R.IdResources. The names are unclear, but I'd rather conform to them than add an adapter layer over the base class. Every other binding in the package follows the same pattern. A wrapper would mean two vocabularies for one lifecycle.

For the click path, Square169ThumbBinding and TrackMuteBinding implement ClickListener.ClickHandler, so I'll switch to that. Its callback is onClick(View, int), with the order swapped from the old method, and ClickListener is still built as new ClickListener(this, 1). The caption type now lives in caption.CaptionElement with public text and id fields. The view model exposes appController directly, and the controller exposes trackRepository. I'll keep the sequence exactly as it is: create the caption, set its text from R.string.default_caption, add the CaptionItem with the emitModified-based callback, and only then read caption.id for navigate. The comment already explains why the id is read after the add call, and I must not reorder that. The navigation action id moves to R.IdResources as well.

The root tag is now set explicitly with root.setTag(R.IdResources.dataBinding, this), matching Square169ThumbBinding. The dirty bits stay unchanged. setViewModel ORs in 0x1, n sets 0x2, and the slot count passed to p stays at 2, with no includes and no view-id map. One thing needs a look. BR.viewModel becomes a literal f(13), while Square169ThumbBinding uses f(8) for its view model. I have to confirm that 13 really is this binding's property id and not a copy error, because a wrong id would notify the wrong observers without any error.

I'll drop the BR and DataBindingComponent imports, since nothing references them any more. I also need to confirm that the remaining imports resolve: AppController, TrackDataRepository, CaptionItem and the view model class. Beyond that, the CaptionItem constructor arguments and the emitModified string signature should be checked against the repository. The comment there says the string has to match that method.

A test should construct the binding over an inflated layout and check several things. After construction, l() is true and both views have null tags. After setViewModel, the 0x1 bit is set and property id 13 is notified. Clicking the details button with a view model present should make one CaptionItem appear in the repository, with the default caption text, and navigate should receive the details action with that same caption's id. With no view model set, the click should do nothing.